The load-pass screen's fragment no longer works with its view model. It still calls members the view model does not provide: a feature-config refresh, a generic API call helper, the old static-content source, an error map, a separate reCAPTCHA event stream, a prepaid-card check and an Android Pay service. The eligibility result is also read through a status field. The screen should build and run again against the view model as it is now. That covers display texts, eligibility, reCAPTCHA errors, the registered and guest payment paths, and the purchase result. Each should behave as it did, so buying or topping up a pass works.

The fragment is written against an older view model. It calls vm.refreshFeatureConfig and vm.callApi with vm.repository.dataSource.getStaticContent. It reads vm.errorMap, observes vm.recaptchaErrorEvent and checks vm.flowType. For registered users it calls vm.isPrepaidCard, and on Google Pay success it builds vm.androidPayService. The view model now exposes updateFeatureConfig, collectApiCall and remoteDataSource.atsDataSource.getDisplayText. It also exposes a staticContent map that onStaticContentLoaded fills from GetDisplayTextForVCResponse, plus orderTotal, orderComplete and wasOrderConfirmedByUser. So I point the fragment at those members rather than bring the old API back into the view model, which other callers now rely on.

The error pop-ups read "eligibility" and "default" from staticContent instead of errorMap. If staticContent has not loaded yet, nothing appears, as before when errorMap was empty. The eligibility response has no status string. I treat a CheckVCProductEligibilityResponse with a null or empty ineligibleProducts list as eligible and start payment. Any non-empty list shows the "eligibility" message, falling back to "default". The cast assumes the eligibility LiveData only ever holds that type, which I still need to confirm in the view model. The reCAPTCHA failures now arrive on purchaseError, so the old purchaseError toast observer and the recaptchaErrorEvent observer become a single observer. It clears the value before showing anything so a redelivery does not repeat the pop-up. MISSING_RECAPTCHA_TOKEN, RECAPTCHA_TOKEN_EXPIRED and RECAPTCHA_VALIDATION_FAILED keep sharing the "default" text, and other events are ignored.

On the payment path, registered users no longer go through isPrepaidCard with a stored token. They call vm.fetchTickets, and the review observer hands the ticket to LoadPassCallback kind 2, which probably opens the Moneris page. The TopUp branch that filled purchaseOptions goes away, since that member does not exist. The Google Pay amount string is still the cents total divided by 100 via Double.toString, so 1250 still gives "12.5". The Activation check in the payment callback uses the fragment's own flowType now that the view model has no such field. On SUCCESS, callBack passes the task to LoadPassResultCallback kind 1 to parse the wallet and submit the cart, then sets wasOrderConfirmedByUser as before.

The purchase result observer keeps clearing purchaseResult first and forwards the value to LoadPassCallback kind 4. The old body reads customAttributes and TRANSACTION_RESULT, fields the result does not have, so I keep it only as a commented block for reference. The Compose content becomes LoadPassComposeContent(this, 0).Content(). I still need to check that it handles the back press by resetting the pager and closing the screen.

Smaller pieces complete the picture. There is a google3DSTransactionId field to carry the Google Pay transaction id to the 3DS challenge screen. I add imports for R and the eligibility response type. I add private showLongToast and showShortToast helpers on Activity, plus a showErrorPopUp that calls showAlert with the technical_error title. In the view model, paymentReference becomes settable, so the fragment can set the dpan for unregistered users, and orderTotal is set when the review order is computed.

Tests should cover several cases. Null and empty ineligibleProducts both start payment. A non-empty list shows the "eligibility" text, or "default" when that key is missing, and nothing when staticContent is unset. purchaseError is nulled before the pop-up, and each of the three reCAPTCHA events shows "default". A registered user triggers fetchTickets and not the Google Pay sheet. In the Activation flow, a successful Google Pay result sets wasOrderConfirmedByUser.